The POI filter screen's code is hard to read and harder to keep in sync. Brand switches go by the cryptic name `swt`. Several `findViewById` results carry casts the compiler no longer needs. The distance slider's offset of 20 is written as a bare number in two separate places, so changing the minimum distance means hunting for magic numbers and hoping both get updated. I'd like this screen tidied to match the naming cleanups going on in the other activities, with no change in behaviour. Filtering, brand toggles and the distance readout should all work exactly as they do now.

In this activity, `addBrandSwitch` inflates a `SwitchCompat` from the `filter_item_switch` layout. It strips angle-bracket markup from the brand name, sets the checked state from `filter.hasBrandId`, tags the switch with the brand id, and only then attaches the change listener. The refresh loop later walks `brandsContainer` and re-checks each tagged switch. In both places the local is called `swt`, which tells a reader nothing. I'll rename it to `brandSwitch` in both spots so the two read the same. The order stays exactly as it is: state set before the listener in the builder, and listeners already attached during refresh. The existing comments describe that ordering and remain true.

The distance seek bar stores the distance minus 20 as its progress. The refresh code calls `setProgress(filter.getDistance() - 20)`, and `onProgressChanged` calls `filter.setDistance(value + 20)`. These two literals have to agree or the slider drifts, and nothing ties them together. The minimum distance really belongs to the filter model, so I'll express both as `PoiFilter.MIN_DISTANCE`. I considered a private constant local to the activity. That would still leave the meaning of the value separate from the filter that owns it, and other code that clamps or validates distance could not share it. I need to make sure `MIN_DISTANCE` exists on `PoiFilter` with the value 20, adding it if it doesn't, so the arithmetic is unchanged.

The casts on `findViewById` for the toolbar, radio group, rating bar, distance text, seek bar, brands container and categories label are redundant once the generic signature infers the target type. The other activities in this sweep already drop them, so the project presumably compiles against a level where that works. I'll remove them here too. The cast on the `LayoutInflater.inflate` result has to stay, because `inflate` returns a plain `View`. I'll only drop the redundant double parentheses around it.

For edge cases, the comment above the distance bar still talks about "minus 20" and a distance of 50 showing as progress 30. Those numbers stay correct as long as the constant is 20, so I'll leave the comment alone. The seek bar's maximum is probably defined in the layout relative to this offset and still needs a look. It isn't touched here, but if someone later changes `MIN_DISTANCE`, that max would have to move with it. The early return in `onProgressChanged` runs before `setDistance`, and I'm not changing it.

Other files need matching cleanups in the same pass. `AddPoiActivity` renames its request codes, `mapView` and `image`. `PoiDetailsFragment` gets clearer local names, drops a needless boxing and cast, and uses `LinearLayoutManager.VERTICAL` for its layout manager. `GalleryActivity` renames the `instantiateItem` parameter to `container` and drops casts. None of that touches this screen's logic, but it all needs to compile together.

A test should pin down the unchanged behaviour. A filter with distance 50 should put the seek bar at progress 30. Moving the bar to progress 0 should set the filter distance to 20 and show "20" plus the unit in the distance text. A brand present in the filter should produce a checked switch tagged with its id. Building the switches should not alter the filter's brand ids.